The settings screen's rows can't be drawn through the shared detail-list item factory, because it has no cases for them. Those rows are the alarm entry, the continuous-reading switch, and the developer ids that copy to the clipboard. The settings list should be able to render them by kind the same way radio show detail lists do.

Today DetailItemLambda dispatches on kind. Only the radio show cases are handled: 14 draws the marketing banners from a RadioShowDetail with a click callback, and 15 draws the episodes with an InteractionHandler. Anything else falls through to whatever the remaining branches do. The settings list needs three row kinds, which I'm numbering 1, 2 and 3. Each needs a SettingsViewModel passed as item and a differently typed action: a Navigator, a State holding the switch value, and a FragmentActivity. I don't want to inline all that here. This function already casts its untyped arguments and pulls in podcast code, so I'm putting the settings rows in a new app.settings.DetailItemLambdaSettings. Here I only delegate kinds 1, 2 and 3 to it.

I'll update the KDoc so it lists the new kinds. The delegate throws on any kind it doesn't handle, so routing only 1 to 3 there keeps that from triggering. A test should pin several things. Kinds 1 to 3 should reach the settings rows. Kinds 14 and 15 should render as before. The casts should hold: the alarm row must tolerate a null Navigator, and the switch State must carry a Boolean.